Two mutable fields in the playback code have names written like constants, all capitals with underscores. One is the retry counter for buffer failures in the music playback service. The other is the static buffered-progress value in PlaybackUtils, which is also misspelled ("SECONDRY"). Readers take them for fixed values when both change at runtime. This makes the retry logic and the seek-bar update harder to follow. I want both to carry ordinary field names that are spelled correctly, with playback behaviour exactly as it is now.

In MusicPlaybackService, RE_DOWNLOAD_ATTEMPT is a private int instance field. It is reset to 0 when MSG_AUDIO_START_BUFFER_READY arrives, and incremented on each buffer error. When it reaches 5 it shows the connection toast and is reset to 0 again. PlaybackUtils.SEEKER_SECONDRY_PROGRESS is a public static int that the buffer-progress handler writes, clamping it at 0 when negative. HPAudioPlayer reads it into the seek bar's secondary progress. Neither is final, so the constant-style names are misleading, and one of them has a typo.

I'm renaming them to reDownloadAttempts and seekerSecondaryProgress, which follow normal Java field naming. I'm not making either one final or a real constant, because both have to be mutable. Because the progress field is public static, every reader has to be updated at the same time. HPAudioPlayer is one. I still need to search the whole project for any other references to the old name, since a missed one would break the build. The retry counter is private, so only this service has to change. Reflection or serialized state using these names is unlikely, but it's worth a quick search.

This is a pure rename, so no logic changes. The threshold of 5, the reset points and the clamping all stay as they are. A test only needs to confirm the project compiles. The behaviour to keep is that five consecutive buffer errors with no successful start still trigger the toast and the reset, and that the seek bar still shows the buffered amount.